The log view still goes through several older helper utilities for comparing repository locations, reporting Git errors, printing the application version and abbreviating commit ids. The rest of the application now uses a common set of facilities for these jobs, so the log view is out of step. It can report errors differently from other views, show a version string that does not match the rest of the UI, and shorten commit ids in its own way. The log view should use the same shared facilities, so that window titles, error reporting and hosting or upstream lookups behave the same as elsewhere.

The log view uses the retiring helpers in six places. Two lookup lambdas passed alongside the recent repositories and the `RepositorySelectionCallback` return hosting info or upstream info. Each first checks `Locations.isSame(location, nodeCache.getLocation())`. The asynchronous commit-selection path catches `GitException` and hands it to `ErrorDialogs.show(ex, false, ui)`. The title builder appends `Version.getCurrent().getDisplayString()` in two branches. When a commit is known, it appends `CommitFormat.shortId(commit)` after the "@".

I want each of these to use the shared API. The version comes from `AppEnv.getInstance().getVersionName()` in both title branches, so the two stay identical. Errors go to `ExceptionHandler.handle(ex, false, ui)`, keeping the same `false` flag and UI argument. The short id comes from `CommitNames.getShortName(commit.getId())`. That call only runs inside the existing `commit != null` check, so passing the id explicitly adds no null risk.

The location check is the part I am least sure of. I replace `Locations.isSame` with plain `Objects.equals`, which is null-safe when `nodeCache.getLocation()` is null. However, `isSame` may have normalized paths, for example case or trailing separators, and `Objects.equals` does not. I still need to check how locations are built before they reach the callback. If they come from the same source as the node cache's location, equality is enough. If they don't, hosting and upstream info could quietly come back null. I prefer this to keeping a private copy of the old helper. The values come from the same repository model, and a second notion of "same location" in one view would invite drift. I also add the JGit `ProgressMonitor` import the file now needs.

Tests should pin down the following. The window title reads product name, version name and licence suffix both with and without an open repository. A selected commit shows "@" followed by its short id. The hosting and upstream lambdas return info for the cached location and null for a different one, or when there is no node cache. A `GitException` during selection reaches the shared exception handler.